Multi-store jobs need a screen where the user picks one store and signs up there. Navigating to "/jobs/choose_store" with a partJobTypeId extra should open that store picker. Today the jobs route group has no entry under that path, so the route does not resolve. Callers such as the job detail page cannot reach the picker, and the multi-store sign-up flow is blocked.

The jobs group's loadInto fills the atlas map with one entry per path. Each entry is a RouteMeta of RouteType.ACTIVITY built with the Activity class, the same path string, the group "jobs", a null parameter map, and -1 and -2147483648 for the last two arguments. Resolution is a plain map lookup by path, and no key for "/jobs/choose_store" exists. ChooseStoreActivity already declares @Route(path = "/jobs/choose_store"), so the fix is to register it here. I'll add its import and one atlas.put, mirroring its neighbours exactly.

The key and the path passed to build must be the identical lower-case string. The me group shows what goes wrong otherwise: its "/me/SET_PASSWORD" key did not match "/me/set_password" and is being corrected in the same change. A null parameter map is enough because the activity reads partJobTypeId through RouteParamParser and applySourceType straight from the intent. It needs no autowired fields. Insertion order does not matter for a Map, so I'll keep it beside the other "c" entries. The activity handles a missing or zero partJobTypeId itself by showing a toast and finishing.

A test should check three things. Loading the jobs group must put "/jobs/choose_store" in the atlas. That entry must point to ChooseStoreActivity with type ACTIVITY and group "jobs". The existing entries, such as "/jobs/commit_sign" and "/jobs/company_home", must stay present.